The POI row holders and header cache code extend `android.support.v7.widget.am` and reach into `a`, `c()` and similar single-letter members. These names are unclear and fragile, because any support library update can rename them. The holders should use the public RecyclerView view-holder API so the code reads clearly and keeps building as the library changes.

Today PoiListRowHolder extends `am`. It colours the featured row through `this.a`, setting either the TGFeaturedColor colour or the normal selection drawable. Judging by how it is used, `am` is a RecyclerView view holder and `a` is its item view. The same pattern appears in PoiRowHolder, PoiViewHolder2 and AbstractPoiViewHolder, and HeaderViewHolder also extends `am`. The header factories also create holders typed as `am` and read `holder.a`, and some click handlers call `c()` for the position. Any holder subclass that still extends `am` will not fit with code typed against RecyclerView.ViewHolder, so the rename has to happen in all of these files together.

In this file I switch the import to RecyclerView, extend RecyclerView.ViewHolder, and replace `this.a` with `itemView`. The background logic stays exactly the same. In the other files, I map `c()` to `getAdapterPosition()` in the click handlers, and `poiAdapter.c()` to `notifyDataSetChanged()`. I should still check the unshown files for any leftover `am` references. A quick check is that featured rows still get TGFeaturedColor and non-featured rows get the selection drawable.